When a submitted online form is processed, its answers should carry through to the new client. Today that is not reliably true. The review pages of the client discrepancy dialog may not show the submitted values in a readable form. A referral source picked in the Update Referrer list may also not end up on the created client. The forms-and-templates job test never checks either point: it types every value by hand. The wanted outcome is that the form's given name, surname, city, province and referral source show on the review page exactly as submitted. The client created from them should carry the same values, including the chosen referral source.

Today the FRM-3 part of the test submits `out.toByteArray()` through `updateFormsRequestForm`. This document holds no client answers, so processing the request opens the `ClientDiscrepancyDialog` with fields that have nothing to show. The test then picks a referral source from the type-17 row and types the given name, surname "Jones", date of birth, street and city itself. So the test proves that a client can be created by hand from the dialog, but not that the form's own data gets there.

To cover the real path I build the submitted document in the test. It is a one-page `PDF` with a `FormText` per answer: `patientGivenName`, `patientSurname`, `patientCity`, `patientProvince` and `patientReferralSource`. The referral source is typed as free text ("Newspaper ad"), as a client would enter it. The given name keeps its nanoTime-derived letters so the later search by first name finds only this run's client. The name now has to be made before the submission, not later at the typing step. The map of typed values then shrinks to date of birth and street, which the form does not ask for. Everything else must come from the form.

For the review page I read what the user sees, not the model's raw values. On the EDT, I ask the table for each row's prepared renderer in column 3 and take its `JLabel` text, keyed by the client field's type. Then I compare types 3, 5, 10, 11 and 17 against the submitted answers. Comparing model objects would pass even if the column rendered nothing useful. That column's type probably had no renderer case in `TypedTable`, so the table needs an `ItemCellRenderer` for `TYPE_1122`, which shows the field resolved. The cast to `JLabel` assumes that renderer is a label. I should confirm that before relying on it.

The referral source needs more care. The free text only names a source, and the row still has to be resolved by a pick in the Update Referrer list. After the pick I read `resolveValue()` as a `GenericReferralSource` and keep its `getGenericReferralSourceId()`. The `ReferralSource` constructor probably leaves the generic id, referrer type and description unset, so this id would not match the picked source. I will set them from `sourceId`, `referrerTypeId` and `description`, so the list item and the generic view name the same source.

After the client is created, I look it up with `findClientByFirstname` and check four values against the answers: surname, city, province and referral source id. The province is stored as ids, so I compare its description through `getGlobalSettings().getProvince`, not the raw ids. This assertion needs to wait for the existing polling loop, which waits for the client browser's search. Otherwise the store lookup can run before the client exists.

The new code uses `HashMap`, `List`, `Map`, `ByteArrayOutputStream`, `PDF`, `TargetedClientInformation` and `java.util.stream.Stream`. I still need to check which of these the test already imports. The fully qualified names elsewhere in the file show that some classes are written out in full rather than imported. The test should pin down three things. The review page must show each submitted answer verbatim. The referral source id resolved from the pick must match. The stored client must carry the form's surname, city, province and that referral source, not values typed in the dialog.